Theater screens call the same backend endpoints through differently named methods on the auth API. One file has getTheaterGuards and exitTheater, another has logoutTheater, and updateTheater and updateTheaterInfo both appear. That makes the API surface hard to navigate and duplicates declarations. The group-chat settings screen should call the canonical, consolidated theater API methods, behaving exactly as before, consistent with the other theater screens.

The group-chat settings presenter uses three of the scattered names. getGuardList calls authApi.getTheaterGuards(guideId, theaterId). logoutTheater calls exitTheater(theaterId, theaterGuideId). updateTheaterInfo calls updateTheater(param, theaterId). The other theater presenters are moving to one vocabulary: quitTheater for leaving and updateTheaterSetting for settings updates. So I'll point these calls at getTheaterGuiders, quitTheater and updateTheaterSetting. The arguments stay as they are, and so do the callback types, TheaterGuardWrapper for the first two and DataResult for the last.

For the guard list I pick getTheaterGuiders and not getTheaterGuidersManage, which the self-setting screen uses. Those are probably distinct endpoints, and I still need to check that getTheaterGuiders returns the same data getTheaterGuards did. I also need to confirm that quitTheater and updateTheaterSetting take parameters in the same order and return the same observable types. The existing comment says a null model on logout leaves the view uncalled, and that handling stays unchanged.

Once every caller is switched, the old declarations can be removed from the auth API interface. A build then shows any remaining references. A test should mock authApi and check that each presenter method hits the new method with the same arguments and still calls the view as before on success and failure.